The code has literal strings and numbers scattered through it. The log tag "Vulcan" is typed in by hand in several classes. The submission Intent extra key "SUBMISSION" is a string literal at the sender. The self-post type check compares against a bare 1. A typo in any of these fails silently. Each of these values should live in one shared, named place, so that senders and receivers stay in agreement.

Today SubmissionListActivity logs with Log.w("Vulcan", ...) when the fetch event reports failure. It also builds the detail Intent with intent.putExtra("SUBMISSION", model). SubmissionUtils and SubmissionDetailPresenter repeat the "Vulcan" tag in their own Log calls. SubmissionModel decides selfPost by checking response.getType() == 1. The extra key is the most fragile of these. SubmissionDetailActivity probably reads it with its own literal, and a mismatch there would only surface as a null model at runtime. I'll route every log call through Logger.TAG, since Logger already exists in common and SubmissionModel imports it. The extra key goes to a static SUBMISSION in an Extras class, imported statically. The type value becomes Constants.SELF_POST.

The Extras and Constants classes in the app package need to exist with those members. The receiving activity should be switched to the same SUBMISSION constant, which I still need to check. The model comment changes so it no longer names the raw number. Behaviour must not change: the tag, the key and the self-post value must equal the old literals. A test should check that the round-trip through the Intent still delivers the model. It should also check that a response of the self-post type yields selfPost true with the title taken from getTitle().